MediaCardHolder2 no longer lines up with the project's current model and utility names. It holds its item as a ListItem, checks for Song, and logs through StringUtilBuilder. The card should work with the shared media entity type, show duration, language and year details for any media object, and log through the common string builder helper.

Right now the holder stores its item as a ListItem. Only when that item is a Song does it cast and fill in the duration, language, year and label views and log mediaObject.info. Elsewhere, Playlist now implements MediaEntity rather than ListItem, search builds its trending items as ArrayList<MediaEntity>, and other callers log through StringBuilderUtil.create. This class still uses the older names. So the item field should become MediaEntity, and the type check and cast should move from Song to Media, which is probably the type those loaders return. Playlist already casts its loaded songs to List<Media>. The logging call should switch to StringBuilderUtil.create. That is a rename only; the message text stays the same.

The branch logic stays as it is, including the getType2() "episode" check. Non-media items like playlists still skip this block. I still need to check that everything assigning the item field passes a MediaEntity. I also need to confirm that Media exposes info and getType2(). A test should bind one Media item and one non-media entity and check that duration and the other detail fields appear only for the Media item.